The response body class and the types around it use short, opaque member names such as E, c, t, M and u, so the test and any callers are hard to read. Give them descriptive names that callers can use: create, charStream, contentType, source and MediaType. Keep the charset-decoding behaviour unchanged.

Today the test builds a body with b0.E, passing a u content type made from a charset-bearing string, and reads it back through c(). Those names say nothing about what they do. The body class is being renamed to the familiar names: create for the factories, charStream for the cached reader, contentType, source and contentLength for the abstract accessors. The content type becomes MediaType, obtained through MediaType.get rather than a constructor. The test must follow, so I swap the u import for MediaType and call the new names. The class keeps the name b0 for now, so that import stays as it is.

The behaviour the test pins down does not change. The charset comes from the content type, with UTF-8 as the default, and a UTF-16LE body containing non-ASCII text has to decode back to the same string through charStream. Any other callers of the old names probably need the same update, and that still needs a look.